In the child video details activity, the field that tracks whether the VIP dialog is open is called `vipDialog3`. The name says nothing about its meaning. It reads like a leftover counter or a third dialog instance, when it is really a "dialog currently showing" flag. The flag matters in two places: window focus loss, where it stops playback from pausing, and the rotation handler, where it blocks switching between full screen and small screen. I'd like it renamed to say what it means, with no change in behaviour, so the next person editing those conditions doesn't misread it.

Right now `vipDialog3` is a public boolean on the activity. `showVipDialog` sets it to true after calling `vipDialog.show(...)`, and the dialog's `onDismissed` callback sets it back to false. Two places read it. One is the focus-loss branch, which skips `mv.pausePlayback()` when it is set, alongside `backgroundPlay`, `dialogShowing` and `jumping`. The other is the rotation guard, which returns early when it is set, alongside `videoReady`, the bottom dialog, `rlRight` visibility, `jumping` and `mv.isSyncEnabled()`. The trailing "3" is unclear. It probably mirrors the `bundle3` local used to build the dialog's arguments, but it carries no meaning for readers. The flag sits next to `dialogShowing` and `jumping`, so a name in the same shape, `vipDialogShowing`, fits the existing convention and says exactly what the state is.

A pure rename is enough here. I'm not folding the flag into `dialogShowing`, and I'm not swapping it for a live check of whether the fragment is showing. Either of those would change timing. The flag is set right after `show()`, before the fragment is actually added. A live check could therefore read false while the focus change from the dialog opening is still being handled. Merging with `dialogShowing` would tie it to whatever sets that field, and I'd need to look at that separately.

The field is public, so I need a project-wide search for other readers or writers, such as fragments that reach into the activity. Any I find get renamed too. The Javadoc on `showVipDialog` mentions the field by name and gets updated to the new name. Nothing should behave differently. The checks worth keeping are that opening the VIP dialog doesn't pause playback on focus loss, that rotation is ignored while the dialog is open, and that both work again after the dialog is dismissed.